The home pull-to-refresh listener uses cryptic SmartRefreshLayout types (d_2, i) and a callback named b. Other refresh and load-more listeners are moving to the library's readable public API, so this one needs to match. That keeps the code understandable and the build consistent.

HomeRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides b(i refreshLayout). When a token exists it calls homeFragment.presenter.loadUserInfo(). Per the comment, home data and show info always reload. The names say nothing about their purpose. The loan, mine and load-more listeners are being switched to OnRefreshListener, OnLoadMoreListener and RefreshLayout, with finishRefresh and finishLoadMore. If this class keeps the opaque types, it probably stops compiling or stops matching the interface the layout calls.

I only rename the imports, the implemented interface and the override. The body stays as it is. I don't add a finishRefresh call for the logged-out case, unlike MineRefreshListener. This listener still reloads data whether or not a token exists, so ending the refresh probably belongs wherever the loads complete; that still needs a look. A test should check that onRefresh calls loadUserInfo only when TokenManager.hasToken() is true, and always triggers the home and show-info reloads.